The static edit host that the edit mixins share, among them face fusion, float layout and text, exposes its configuration under the unclear name `config2`, with a matching `getConfig2()`. The other members on the same component have similarly vague names. Every mixin reaches for these, so the odd naming spreads through the editing code and makes it harder to read and to implement the host. I want the configuration reached through one plainly named accessor everywhere, including the Tencent face fusion mixin, with face fusion behaviour unchanged: the same template id feeds the cache paths and the request.

The Tencent face fusion mixin reads the host configuration in several places through the `config2` property. `findCachedBitmap` builds a lookup path from `config2?.templateId ?: ""`. The cache-hit branch sets `p2_1Path` from the same expression. The cache-miss branch computes `savePath` the same way. The request builder passes `config2!!.signKey`. After a download, the fallback `path` and `layerParam.p2_1Path` are rebuilt with the template id again. All of these must resolve to the same configuration object, because the cache only works if lookup and save agree on the path.

The need is naming, not behaviour. The host interface is being moved to a single `getConfig()` accessor. The text mixin already called `getConfig2()` and the float mixin used `config2`, so the two spellings of the same thing are being folded into one. Once the host drops `config2`, this file stops compiling unless it follows. I am switching every read to `getConfig()` rather than caching it into a local at the top of each method. A local would read better in the coroutine, but it would change when the config is sampled. Keeping one call per former property read preserves today's semantics exactly, and it keeps this a mechanical rename alongside the other mixins.

The edge cases should come through unchanged. A missing config or missing template id still falls back to an empty string via `?: ""`, so paths are still built from the layer, bitmap and mod id. The sign key read still uses a non-null assertion, so a null config at that point still throws, as before. I am not touching that here. The `modId` handling also stays as it is: `?: ""` in most places and `!!` in the download fallback.

The rest of the rename has to land together. The host interface needs the new accessor in place of `config2` and `getConfig2()`, and its implementer has to provide it. The float mixin moves from `config2` to `getConfig()` and from `rootView` to `getRootView()`. The text mixin moves from `getConfig2()` to `getConfig()`. The component fields used by the action runner are renamed too: `executorService` becomes `executor`, `pendingStateMap` becomes `layerFlags`, `actionResultMap` becomes `actionResults`, and the per-cell call in `startAutoProcessEffect` becomes `releaseEffectComponents`. I still need to check that call's body, to make sure the new name matches what it actually does. I also still need to search the project for any remaining `config2` readers outside these mixins.

For tests, the main thing to pin down is that the face fusion cache path does not change. For a given template id, layer id, bitmap and mod id, the path used by `findCachedBitmap` must equal the one used for `savePath` and for `p2_1Path` after a download. With no template id, all three should use the empty-string form. A second check is that the sign key sent in the request comes from the configuration that `getConfig()` returns.